The ad code has misspelled names and unclear literals. The method that sets up interstitial ads is named `initializeIntestilialAds`, and the helper that loads the banner request carries a doubled "Bannner". The interstitial switch selects ads by bare numbers 1, 2 and 3. This is a readability and maintenance cleanup, and ad behaviour should not change.

In AdManager, `initializeIntestilialAds` is called from `onResume` once `isFirstInstall` is false. It is also called from AppActivity inside a posted runnable, and the field's doc comment refers to it as well. I'm renaming it to `initializeInterstitialAds` at the declaration, in the comment and at both call sites. It is package-private, so every caller should be in this package, but I'll still search for any other references.

The interstitial show switch uses `case 1/2/3` for home, game and exit. Switching to `MyConstants.SHOW_INTERSTITIAL_ADS_HOME`, `_GAME` and `_EXIT` works only if those are compile-time int constants with the values 1, 2 and 3. I need to check MyConstants and whoever passes `whichAd`, probably the native side, so the mapping stays the same.

While I'm in AppActivity I'll do some small tidy-ups. I'll rename `loadBannerBannnerAdMobRequest` and its comment. I'll drop redundant casts and use `Build.VERSION_CODES.HONEYCOMB_MR2` in place of 13. I'll rename the native parameter to `response`, which doesn't affect JNI binding because binding depends on the method signature, not parameter names. A test should confirm each whichAd value still shows the matching ad and that resume still triggers interstitial setup.